The DI scheme list form has no test coverage. Opening it should focus the stored DI root catalog and list only that catalog's schemes, without creating a new catalog. Enabling or disabling a scheme should be refused, with the existing tip, while its dimension mappings are unconfirmed. A scheme whose mappings are confirmed should be disabled with a success message. This behaviour needs to be pinned so regressions show up.

The test class already drives integration form plugins through the `start` harness, for example the attribute-mapping test for `PubAttrMappingPlugin`. `DISchemeListPlugin` behind `di_schemelist` has no test yet. I want one scenario that covers its main contract. It opens the form as `cm` against list `bcm_isscheme` with `KEY_MODEL_ID=1`. It selects scheme 4407 and presses `btn_enable`, then selects 4401 and presses `btn_disenable`. The fixture data probably holds a stored DI root catalog, 59960, alongside an integration catalog. The plugin should focus 59960 and show exactly its two schemes, 4401 IS01 ERPledger and 4407 IS05 GLbalance, and nothing from the other catalog.

The edge cases are two. The plugin must not fall back to inserting a fresh `bcm_schemecatalog` when the root already exists. It must also respect mapping confirmation: 4407 has unconfirmed mappings, so the enable attempt yields the tip text and no update for id 4407. For 4401, I check both the "禁用成功。" message and the update row carrying model 1, IS01, ERPledger and status "0". That pins down that disable actually persists the status and is not only a UI message. A single test with a negated insert check is enough, and no production code should need to change.